When a generic document creates a node, it always uses the generic content factory. As a result, JSP tags only come out as plain leaf or container elements, picked by the grammar. A `jsp:scriptlet` has no way to give back its script. A directive such as `page` is not recognised as a directive. A JSP comment does not become comment content. JSP markup should get the node classes of the JSP factory, so that editors and tools can work with scripts and directives. Any namespace without its own factory should behave as it does now.

Today `GenericDocument.createNode` always calls `GenericContentFactory.getInstance().create(nameInNS, nsUri, _mGrammarProvider)`. That factory only decides between a leaf and a container element from the grammar, so the namespace plays a part only through its grammar. The fix is to let each markup namespace bring its own factory. A document would then look up a factory by `nsUri` and use it, falling back to the generic one when none is known. The document should not know about JSP itself: the document kinds that understand a namespace register its factory once, in a small static registry keyed by namespace URI. Hardcoding a JSP branch into `createNode` would tie the generic document to one markup language. That is why I prefer the registry. The rest of `createNode` stays as it is: the null check and `init` with content info still apply to whatever node the factory returns.

The JSP side needs a scripting-element interface and implementation whose text is either a script set on it directly or, in JSPX, the text of its text children. It also needs a directive element, a leaf with no body. The registry has to be synchronized because it is static and shared. A null namespace maps to HTML without a namespace, so a lookup for it should still work through the map.

The test registers the JSP factory for the JSP 1.0 DTD URI. It then checks that `jsp:useBean` is a container, `jsp:setProperty` a leaf, `JSPcomment` comment content and `page` a directive. It checks that a scriptlet with a text child returns that text from `getText`. Finally, a `br` in the test namespace should still come from the generic factory as a leaf. Registration is global, so other tests may see it.